SearchResponseCallback requires a PortProbe, so a caller cannot pass an ordinary one-argument function as the result callback. The other network callbacks are moving to the standard Function1, so this one should accept a plain one-argument function too. Success, failure and parse errors should report exactly as they do today.

SearchResponseCallback holds a PortProbe and calls onResult on it. It passes null from onFailure, null when parsing throws, and otherwise whatever gson.fromJson returns for SearchResponse, which can be null when the body is empty. The sibling callbacks, ChatMessagesCallback, BookshelfCallback, LoginCallback2 and DeliverStringTask, are switching their field and constructor to Function1. The small lambdas that implemented PortProbe now implement Function1. If this class keeps PortProbe, its callers need a different kind of callback from every other network call.

I'll change the field and constructor parameter to Function1, swap the import, and turn the three onResult calls into invoke calls. Keeping PortProbe and adding an adapter would leave the split in place, so I'm not doing that. The call sites that build SearchResponseCallback still need a look to make sure they now pass a Function1. A test should check that a failure gives exactly one invoke with null and a malformed body also gives null. A valid body should give the parsed SearchResponse.